The field that records which monster the cursor is over is called "activeHero", but it never refers to a hero. It indexes the `enemies` array everywhere it is used: the monster status panel, the move-range calculation, candidate sorting and terrain checks. Anyone reading the status-panel drawing or the input handling is misled into thinking a hero is involved, and that makes the code harder to maintain. The field and all its uses should be renamed so the name says it selects a monster. Nothing the player sees or does should change.

Today the canvas keeps an int field, `activeHero`, that starts at -1. The hover check walks the first `monsterNum` entries of `enemies`. When an entry with a positive `unitId` sits at the cursor column and the row just above the cursor, the field is set to that index, `targetX` to 1 and `hoverKind` to 3. Otherwise the field is reset to -1. The game thread then reads it to open the info menu and to compute `movePoints` and the reach grid for that enemy. The status screen reads it to draw the enemy's name, its status word (狂暴, 挑衅, 虚弱 or 正常) and its stats in white, red or green.

The problem is only the name. Every array read through the field is `enemies[activeHero]`, so it is a monster index. It sits next to `activeEnemy`, which drives `updateBuildingPositions` and so means something else again. There is also a flag already called `activeMonsterRangeShown` that is set in the same branch that tests `activeHero >= 0`. Seen side by side, the pairing makes the mismatch obvious. I want the name to match the flag it works with, so I'll rename the field to `activeMonster`.

I considered reusing `activeEnemy`, but that field is already taken and has a different meaning, so merging the two would change behaviour. I also considered adding a getter, but every other piece of canvas state here is a plain field read directly by the game thread and the UI. A straight rename keeps that style and keeps the change mechanical.

The rename has to reach every use, or the build breaks. In the status-panel method that means the name lookup, the status priority chain, the white draws gated on `saveBuffer[5]`, `[6]` and `[7]` being zero, the red redraws when they are positive, and the stage-100 green overdraw for `zoom == 2`. On the canvas it covers:
- the declaration and its doc comment;
- the load path that sets it to 0 alongside `activeUnit`;
- the hover loop and its resets;
- `sortCandidatesByRange`, whose doc says it needs the field to be `>= 0`;
- the terrain filter that disables cells for unit ids 12, 15, 17 and 16.

In the game thread it covers the else-if branch, the move-point calculation, the `updateEffectPosition` call, and the comment describing info-menu option 0. The sort method's doc still says "the active hero's" values. That wording probably deserves a look as well, although nothing depends on it.

Because no value or condition changes, the edge cases behave exactly as before. The field still reads -1 when no monster is hovered, and every dereference still sits behind a `>= 0` check, apart from the ones that assume it (the sort and the status panel). The loop still resets to -1 on each qualifying non-matching enemy before a later match can set it. The load path still forces it to 0, so the first monster is selected after loading. I need to make sure the new name doesn't collide with `activeMonsterRangeShown` or any local variable, and a compile will confirm that.

Tests should pin down that behaviour is identical:
- hovering a monster just above the cursor selects it, and moving off returns to -1;
- the status panel shows the right name, and on stage 100 a `zoom == 2` monster shows 狂暴 with green stats;
- a positive `saveBuffer[9]` gives 挑衅 and a positive `saveBuffer[5]` gives 虚弱, with the matching stats in red;
- the movement range computed for a selected monster uses its `startX` and `startY`;
- the terrain restrictions for unit ids 12, 15, 16 and 17 still apply.